When a database refuses to commit or roll back a transaction, the failure is only logged, and the caller goes on as if the operation worked. Commit and rollback failures on the connection interface should reach the caller as SQL errors, so the application can react and never treat lost work as saved.

Right now `commitTransaction` and `rollbackTransaction` on `IConnectionDb` declare no checked exceptions. Both `ConnectionDbApplication` and `ConectionDb` catch the `SQLException`, log it with INFO and ERROR, and then `return`, so the caller cannot tell a failed commit from a good one. I want the implementations to rethrow the exception after logging. That means adding `throws SQLException` to both methods on the interface, with javadoc saying when each is thrown. Wrapping it in an unchecked exception would also work, but the checked type fits the JDBC style of the rest of the code. It also forces callers to face the failure.

Every caller of these two interface methods now has to catch or declare `SQLException`. Those callers still need a look. `registerConnectionForTransaction` and `getConnectionInTransaction` stop swallowing their failures in the same way. Tests should insert into a table whose commit fails (`pendientes`) and assert that `commitTransaction` throws with a message that names the table. `finishTransaction` must still run in a finally block afterwards.